In InAppNotificationDispatcher, the emit step copies inAppFlow into a throwaway local called flow and then casts that local to MutableStateFlow to publish the notification. The extra variable adds noise and tells the reader nothing. Tidy it up without changing how notifications are emitted or logged.

After building the InAppNotification, the dispatcher assigns this.inAppFlow to a local StateFlow named flow. It casts that local to kotlinx.coroutines.flow.MutableStateFlow and calls setValue with the notification. The local is used only once. It also hides the fact that the field is actually a MutableStateFlow, because a reader has to look back to see where flow came from. I will cast the field directly at the point of use and drop the local. Retyping the field as MutableStateFlow would be cleaner, but that touches its declaration and possibly other uses in the class, which still need a look. This tidy-up should stay local.

Behaviour stays the same: the same cast, the same setValue call, and the same object. Nothing else in the file has to change. The logging through emitLogger afterwards is untouched. A test only needs to confirm that dispatching leaves the expected InAppNotification as the flow's current value and logs the "in-app emitted" line.